When the media picker rejects a chosen file, it shows the file-size error but the rejection does not fully clear the selection. A path-size rejection leaves an empty string instead of "nothing selected", and in the other error case the rejected path stays selected. The next send should go out with no attachment.

In validateSelectedFile there are two places that show the file_select / error_file_size dialog. The first is an earlier error branch. After its dialog it neither clears selectedFilePath nor returns, so execution falls through to the 0x600000 size comparison. If fileSize does not exceed that limit there, the code reaches the else branch and sets fileSelectLayout to btn_plus_active, so a rejected file looks attached. The second place is the over-limit check, which sets selectedFilePath to "". The field comment says null means nothing is selected, so "" is probably treated as a real selection by code that only checks for null. That means a send could try to attach an empty path.

I will make both rejections set selectedFilePath to null. In the first branch I will also return right after clearing, so it can no longer reach the size check or the active background. I am choosing null over keeping "" as a separate rejected state because "" adds a third meaning that callers would each have to remember. The field comment and the size-check comment need rewording to match. Callers in other files that compare against "" still need a look.

Edge case: file.length() is 0 for a missing file, so such a file still passes the size check, and I leave that unchanged. Tests should check three things. A file over 6,291,456 bytes leaves selectedFilePath null. The earlier error branch leaves it null and does not set btn_plus_active. The next send carries no attachment in both cases.